When a collapsed sub-process is expanded, the layout comes out wrong in two ways. A sub-process nested inside a shifted sub-process does not move along with its own box and contents. A parent that holds an expanded child also grows by only half of the expansion. Elements end up overlapping or sticking out of their containers. The parent should grow by the full amount its contents moved, and nested sub-processes should move as a unit.

In AbstractSubProcessExpansionHelper, after the boundary events are moved, the parent is resized by widthDifference / 2 and heightDifference / 2. Everything beside the expanded child is shifted by the full difference, so the parent's edge falls short of the shifted elements. In the parent test, a child expanded by 100x40 gives a parent of 450x320 instead of 500x340. I'll pass the full differences to resizeGraphicInfoForElement. I'll keep repositionSubProcessToParentConnector running after the resize, because its bounds check needs the new size.

The second problem is in the loop over a shifted target sub-process's flow elements. For a child SubProcess it only recurses through moveGraphicInfo, which probably leaves the nested box, or part of its contents, in place. Before that recursion I'll move the child's own graphic info and shift its inner elements horizontally and vertically. I'll guard this with movedElements so that nothing reached twice gets shifted twice. Tests should check that "nested" lands at 720,160 and its task "deep" at 730,170, with size unchanged. They should also check that the original sub-process, its inner task and flow f1 still come out as before.